When the browser screen reads the bundled index.html page or a file from storage, the readers it opens are never closed. This happens both when the read succeeds and when it fails partway. The streams and file handles should always be released when reading finishes, however it ends, so handles do not leak across repeated page loads.

In BrowserActivity, the code that loads the static index page opens an InputStream from getAssets().open("index.html") and wraps it in a BufferedReader. It then loops on readLine, but nothing in the part I'm touching closes either reader. The method that reads a File does the same with a BufferedReader over a FileReader. If readLine throws, the catch runs and the handle is lost. Even on success I can't see a close, so probably every call leaks a descriptor. I'm converting both into try-with-resources so the readers close on every exit path.

This is neater than adding finally blocks with null checks and nested try/catch around close. It also matches what I'm doing in UpdateHandler and InfographicHelper. Declaring the asset stream and the reader together closes both. The existing catch clauses stay as they are. Each still needs a quick check that it catches IOException, which the implicit close can also throw. No behaviour change is intended, so the test that matters is that the index page still renders and the file contents are still read the same.